The booking flow's schedule dialogs are out of step with the landmark view model. The view model now publishes its ride-dialog state as BookingState, not a separate dialog-state type. The collector that turns that state into dialogs still expects the old variant names and fields, and uses the old CTA layout and button-content call forms. It no longer lines up with what the view model emits or what the shared UI pieces expose. The collector should again show the pre-book error, ride-limit and post-book error sheets, and hide the sheet, for the states the view model now produces.

Right now handleScheduleState branches on four BookingState variants. PreBookErrorState shows translated "unable to schedule" text with a change-time button. LimitExceededState shows a translated title, with the message taken as-is from state.description, and a return-home button. PostBookErrorState shows a two-button vertical layout with a ScheduleFailureContent middle section. HiddenState asks the landmark view model, if there is one, to hide the sheet. Each dialog branch builds a component through fragment.createComponent with a CtaLayout and a confirm click, and wires a dismiss callback.

The need comes from the view model side. Its dialog flow used to carry RideDialogState and now carries BookingState. showRideLimit emits LimitExceededError with a rideLimitDescription. showOutsideServiceArea emits PostBookError with pickup and drop-off items. showServiceUnavailable emits PreBookError. hideRideDialog emits Hidden, and Hidden is also the initial value. The collector has to match on exactly those names, or its when branches stop compiling or stop covering what arrives. The limit branch must read rideLimitDescription and keep passing it through untranslated, as the comment says. ScheduleFailureContent now casts to PostBookError and reads pickUpAddress and dropOffAddress. The comment in the post-book branch should name the new type, because the cast is only safe when it is built inside that branch.

I could put a mapping layer in the collector that translates between old and new names. But the view model already emits BookingState directly, so adapting the collector to it is simpler and leaves one state vocabulary. The same goes for the shared UI pieces. CtaLayout's cases are now spelled OneCTA and TwoCTAVertical. ChangeTimeButtonContent and ReturnHomeButtonContent are called through composeContent(modifier) and not invoked directly, which is probably how those classes expose their composable now. RetryButtonContent and ScheduleFailureContent keep the invoke form here. I still need to check that those classes and the confirm-button content in the post-book branch actually provide it, so that branch compiles.

For edge cases, the Hidden branch must still do nothing when getLandMarkViewModel() returns null. updateSheetVisibility on the view model should route to the same visibility setter the show functions use, so hiding really clears what showing set. If any other state reaches ScheduleFailureContent, its cast still throws, so construction has to stay inside the PostBookError branch. The view model now also exposes a flow accessor for this collector, and whatever subscribes the collector needs to use it and the renamed types. Other call sites of the old state names elsewhere in the project still need a look.

A test should check four things. Each view-model call (showServiceUnavailable, showRideLimit, showOutsideServiceArea, hideRideDialog) leads the collector to the matching branch with the right translation keys. The ride-limit text shows up verbatim as the message. The post-book sheet uses the two-button vertical layout with the failure content. Hidden sets sheet visibility to false without failing when there is no view model.